The local address data tests check province, city and district names but never a district's zipcode. They also never check which controls the address picker dialog contains. Coverage should catch a zipcode that goes missing or is wrong, and a dialog that shows a cancel view it should not.

The test walks the parsed data down to 江苏, picks the second city and asserts it is 苏州市. It then asserts that the second district is 吴中区 and resolves 320100 to 南京市 through getAddressName. Nothing reads getZipcode on a district, so if parsing drops or misreads that field, every current assertion still passes. I'll reuse the district the test already reaches and assert its zipcode is 215100. That pins one concrete value instead of only checking for non-null, and it needs no new navigation.

In the dialog test, the province and district WheelViews are checked for their initial selections before the drag scenario. I want to confirm that the dialog's inflated view has no tv_cancel. findViewById returns null for an id that is absent from the hierarchy, so assertNull is the direct check. The id must still exist in the resources for the test to compile; it probably belongs to another layout, which I should confirm. Placing the check before the drag keeps it independent of the scrolling logic.